The printer status path between the USB printer service and the print activity is hard to follow and fragile. The activity learns about printer status through local broadcasts it registers and unregisters by hand. The service's status holder uses a type and a method whose names say nothing about what they do. I want the activity to receive typed status bundles from the service through a lifecycle-aware observable it gets from `getStatusLiveData()`. Updates should arrive only while the activity is visible, with no manual register/unregister bookkeeping.

Today `UsbPrinterService` keeps its status holder in a field typed `r_2`. The notify helpers (device name, error, message, and the generic status one) each build a `Bundle` with `RECEIPT_PRINTER_STATUS` and usually `RECEIPT_PRINTER_MSG`, then hand it over through a call named `k`. Both names are unclear, and nothing in the type says the payload is a `Bundle`. `getStatusLiveData()` returns that untyped holder, so a caller can't attach a typed observer to it. Meanwhile the activity ignores it and listens for local broadcasts instead.

I'll type the field and the getter as `MutableLiveData<Bundle>` and publish each bundle with `postValue`. I'm choosing `postValue` over `setValue` because these notifications probably fire from USB receiver callbacks or worker threads, and `setValue` must run on the main thread. The trade-off is that `postValue` coalesces: if several bundles are posted before the main thread runs, observers see only the last one. A device-name update followed quickly by an error could therefore lose the first, and I need to keep that in mind. `getStatusLiveData()` still creates a fresh instance on each call, as its comment says. The notify helpers dereference the field directly, so anything that notifies before the first `getStatusLiveData()` call would probably hit a null. The activity must therefore observe before calling `initialize`.

On the activity side, the `BroadcastReceiver` becomes an `Observer<Bundle>` bound to the activity lifecycle, and the `onStart`/`onStop` registration goes away. The activity also moves to `connect()`/`disconnect()` and a different `Logger` import. Those members and anything else that still sends the old broadcast need a look. A test should check three things: a bundle posted from a background thread reaches a started observer with the expected status and message keys, nothing is delivered once the activity is stopped, and a freshly created holder replaces the old one.